The store buildings screen's click handling refers to the money building adapter's view holder as `MoneyBuildingAdapter$MoneyBuildingViewHolder`. Once the adapter defines its view holder as a proper nested class, that reference won't compile. The fragment should keep reading the tapped tile's building through the holder.

In the click handler, `StoreBuildingsFragment` gets the parent `StoreFragment` and casts `v.getTag()` to `MoneyBuildingAdapter$MoneyBuildingViewHolder`. It then reads `holder.item.building` to get the hard and soft currency costs. The `$` form is an unclear type name, not Java syntax for a nested type. The adapter is being reworked so its helpers are real nested classes. Its view holder becomes `MoneyBuildingViewHolder` inside `MoneyBuildingAdapter`, and the delayed runnable and click listener get names like `CenterNameRunnable` and `TileClickListener`. So the fragment has to refer to `MoneyBuildingAdapter.MoneyBuildingViewHolder`.

I'll qualify the name through the outer class rather than add an import. That matches how the type reads at this one call site. The cast still relies on the adapter having set the holder as the view's tag in `bindViewData`. A view clicked before binding would give a null holder, the same as today. Other files that use the `$` names probably need the same fix, and I should check them. A test should confirm that tapping a tile reaches the right `Building` and its costs.